The members of the checkout view model are out of the order we want: the constructor sits above the repository getters. Reorder it so the file reads the way we prefer, without changing how the class behaves or what any caller sees.

Right now CajaMainViewModel declares its four public final fields, then the constructor that assigns apiRepository, apiT1Repository, preferenceStore and eventRepository, and only then getRepository and getCardRepository. I want the two accessors, with their doc comments, to come straight after the fields and the constructor to close the class. This is a pure move. The constructor keeps the same signature, parameter order and assignments, and both getter bodies stay exactly as they are. Field initialisation doesn't depend on where the constructor sits in the source, so nothing at runtime changes.

I'm doing the same kind of tidy-up in ApiRepository, where send and setDirCajaFacturacion move up next to the other post helpers with their bodies unchanged. No call sites need edits. A test only has to confirm that the view model still builds with the same four arguments and that both getters return the repository it was given.